Callers of NotificationManagerWrapper use shorter or more common names for its operations: posting or showing, cancelling, fetching a zen rule, checking policy access, and checking whether zen rules are user-managed. Those names do not exist on the wrapper today. The wrapper should answer to them too, with the same behaviour as the existing methods, so callers need no changes.

The wrapper already offers notifyNotification, cancelNotification, getZenRule, isPolicyAccessGranted and areZenRulesUserManaged. Calls using other names for these operations probably fail to compile or resolve against it. The same kind of work is going on elsewhere in the project: PreferenceItem gains default aliases such as getKey and sortKey, and helper classes gain alternate names for existing logic. So the pattern is to keep one implementation and add thin names that delegate to it. I don't want to rename or duplicate the real methods. Each alias just forwards to the existing method. Both post and showNotification forward to notifyNotification. I'll make them final so no subclass can give an alias different behaviour from the method it forwards to.

There are no new edge cases, because arguments and return values pass straight through. That includes any version-dependent behaviour areZenRulesUserManaged already has, which the doc on the alias calls V and later. Tests should pin down that each alias makes exactly the same call on the underlying manager as its original, including the id and notification passed through. They should also check that the three query aliases return the original's value.